The group-link click handler in the group list adapter is hard to read. It builds an intent twice, discards the first one, and sets its launch flags as an unexplained decimal number. It should be rewritten so the intent and its flags are clear, while the link opens exactly as it does today.

Right now the click handler creates `intent2` as a bare VIEW intent and then immediately overwrites it with a VIEW intent carrying `Uri.parse(group.getLink())`. It then calls `addFlags(1208483840)` and starts the activity. The first construction does nothing. The magic number is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR'd together. I want a single intent built with `Intent.ACTION_VIEW` and those three named constants combined, so the bit value stays identical.

This is a readability change only. Launch behaviour should not change, and the link still opens on every tap regardless of the interstitial, as the comment says. I'll rename the variable to `intent`, since there is no first intent anymore. A test should check that the started intent has ACTION_VIEW, the group's link as its data, and a flags value equal to 1208483840.